When a SAM fails during checkMac and the call is retried on the remaining SAMs, a normal check result from the retry, such as a 605 PruefungException, gets wrapped in a SAMClusterException. Callers then see a cluster error instead of the real MAC check outcome. Regular results should reach them unchanged.

Right now, when executing checkMac on a SAM throws any generic exception, the code removes that SAM with removeSAM, logs the error and calls checkMac again on the remaining SAMs. Any exception from that retry is caught by one catch (Exception e2) and wrapped in a SAMClusterException. That is right when the cluster has run out of SAMs, because the 807 exception should be wrapped. But the same catch also wraps a PruefungException that is a genuine verdict from a healthy SAM, for example 605, so the caller can no longer tell a failed MAC check from a cluster breakdown.

I'll add a catch for PruefungException ahead of the generic one. If allSAM.size() is below 1, the failure comes from the SAMs running out, and it keeps being wrapped as before. Otherwise I rethrow e2 unchanged. I check the remaining SAM count instead of parsing an error code out of the exception, because that count is the condition the existing comment describes. Tests should cover both paths: a retry on a working SAM that yields 605 comes out as a plain PruefungException, and removing the last SAM still ends in a SAMClusterException.